On the address list, when a pull-to-refresh comes back refused by the server (for example "服务器繁忙"), the error dialog appears but the refresh never finishes. The next pull then does not reload the list. A refused refresh should end the same way a failed one does, so that pulling again fetches fresh data.

In AddressListActivity, the server-refusal branch for ADDRESS_LIST only calls showTextDialog with the message from baseResult. It never tells the refresh layout that the operation is over. The failure path probably already calls layout.refreshFailed(), and that is why a network error recovers while a refusal does not. Because of the refusal, the layout probably still believes a refresh is running, so the next pull gesture never triggers a reload. The fix is to call layout.refreshFailed() right after the dialog in that branch. I don't want to call refreshSuccess here, because no data arrived. Marking the refresh failed matches the failure path and leaves the old rows as they are.

The test logs in, opens the list with flag "2", and waits for "小王" to appear. It then makes the next address_list call refuse with "服务器繁忙", pulls the refreshLoadmoreLayout, and waits for the dialog. Next it renames the first address to "老王" and pulls again. The test must show that the second pull actually reloads, so it passes only if "老王" ends up displayed.